The note-results presenter in search still builds against a set of older types: the item and sub-tag linkers under the app.core search packages, the old adapter item-binder type, and the recommend-words data model. The rest of the note result page has moved to the current search, redview and page-contract APIs, so this presenter no longer lines up with its builder, its controller injector or NoteItemBinder. It needs to wire the note-item, sub-tag and recommend-words pieces through the current types, with the same adapter registration and experiment gating, so the page compiles and behaves as before.

NoteFeedPresenter is a ViewLinker over SearchResultNoteView and ResultNoteController. Its constructor creates an item linker and a sub-tag linker from the component, and it builds the recommend-words linker lazily with LazyThreadSafetyMode.NONE. When it attaches, it builds the note-item linker and casts that linker's binder to NoteItemBinder. It gives the binder its dependency before registering it with the adapter, so no note item gets bound without that dependency. Then it registers the sub-tag binder for CommunityRecommendUserItem. It attaches the recommend-words linker only when the note-recommend-info experiment is on. Today all of this is typed against NoteItemLinker, SearchNoteSubTagLinker, ItemViewBinder, RecommendWordsData and the component's recommendWordsOptional() accessor.

The surrounding code has already moved on. NoteItemBinder now extends redview's ItemBinder and takes a PageContract in setDependency instead of ItemBindDependency. The builder now returns a NoteFeedPresenter, and its dependencies point at NoteItemBuilder and SubTagBuilder. The controller injector works on the new state and helper types. The presenter is the piece that still points at the old types, so it can't compile against that setup.

The fix is to use the same types as the other pieces, not to add adapters between old and new. The linker fields become NoteItemBuilder and SubTagBuilder, each still built from the component. The binders go to the adapter as ItemBinder. getBinder() on the built linkers probably still returns a wider type, so I cast at the two register calls rather than change BaseLinker. The dependency comes from the component's optionalState() and is cast to PageContract. Since orNull() replaces c(), an absent optional gives null rather than an error. I keep the order the same: set the dependency before register, so the existing comment still holds. NoteItemBinder needs to handle a null PageContract, and I should check that it does. The experiment check moves to SearchExperiments.instance, matching the call in NoteItemBinder. The lazy recommend-words linker and the rule that it is only called from one thread stay as they are. RecommendWordsBuilder and RecommendWordsLinker now come from the search.result.note package.

Elsewhere, the component has to expose optionalState() with something castable to PageContract, and the RecommendWords classes at their new location need to keep the constructor and build signature the lazy initializer uses. I'll check both against the component interface and those classes. The two cast sites could throw ClassCastException at runtime if a binder isn't an ItemBinder, so the builders need to hand back that type.

A test should attach the presenter and confirm three things: the binder registered for the note item class has its dependency set before registration, CommunityRecommendUserItem maps to the sub-tag binder, and the recommend-words child is attached only when isNoteRecommendInfoEnabled() is true and never built when it is false. A case with an absent state optional would show how a null dependency behaves.